The level-progress code is hard to read because of misleading names. The DataManager method that marks a level unlocked is called as if it locked levels, and several locals are misspelled or oddly named. Rename them so the code says what it does, with no change in behaviour.

In GameOverScene, when the current level id is below 24, the scene calls dataManager.setLevelLockedData(nextLevel) as soon as it is built. That method writes false to "level_N_locked", which unlocks the level, so the name suggests the opposite of its effect. I am renaming it to unlockLevel and updating every caller. The GameOverScene call site and the DataManager declaration are the ones I know of, and I should search the project for any other callers. The level number is still not range-checked, and that stays as it is. While in this file, I am also renaming the particle emitter local from partEmiter to particleEmitter.

In LevelSelectScene, levelLockDataSprite holds booleans rather than sprites, so it becomes levelLockData. The loop counter I becomes i. All of this is purely renaming: the same preference keys, indices, emission rates and lock checks remain. A test should confirm that finishing level N still unlocks level N+1 and that the select screen still reads it as unlocked.